Callbacks from Java into the game's JavaScript break on ordinary data. Login and pay results are passed as JSON inside a quoted JS string, so a nickname such as O'Neil or an order id with an apostrophe ends the string early, and backslashes get lost. An ad config failure hands its message to JS unquoted. Separately, if the version file cannot be fetched or read, the game silently never starts. JS should receive exactly the data the SDK produced, and a failed version fetch should ask the player whether to set up the network.

Today SDKManager builds its JS calls by concatenating text. InitCallback, LoginCallback and PayCallback each wrap a JSON object's toString() in single quotes. JSON does not escape apostrophes, so a value like O'Neil closes the JS literal mid-object. Backslashes that JSON did escape get consumed a second time by the JS string parser, so the page sees different text than the SDK sent. In JKSDKInterface, the ad config onFail handler drops the info string straight into the call as a bare expression. That only works while the info happens to be valid JS text.

The fix for the three SDKManager callbacks is to escape the JSON text for a single-quoted JS literal. Backslashes have to be doubled first and apostrophes escaped after, otherwise the escaping backslashes would be doubled too. One small shared helper keeps the three call sites consistent. I could switch to double quotes, but then every quote JSON already escapes would need another round, which is worse. For the ad failure, the argument should become a real JS string, so JSONObject.quote is the natural tool. The JS side then receives a string instead of whatever the info text parses as. The existing test expects an object there, and that expectation has to change to a quoted string. Whatever produces the "no network" info probably needs a look so the message itself is plain text.

The version fetch thread catches MalformedURLException, JSONException and IOException and only prints the stack trace. A missing file, a bad response or broken JSON therefore leaves mGameUrl unset and nothing happens on screen. I want each of those paths to post a new handler message, 4. The handler then calls SettingNetwork with REQ_OPEN_NETWORK_FOR_SDK, which puts up the same "是否对网络进行设置?" prompt used elsewhere. While I am there, the reader and connection should be closed once the body is read.

Also in the handler, case 0 calls removeMessages(0) after processing. That probably throws away other pending clipboard requests. Removing only messages carrying the same msg.obj is narrower.

The tests need a stricter reading of what reaches JS. jsJson currently just strips the first and last characters, so it would happily accept a broken literal. I'll parse the argument as a single-quoted JS string instead. It should fail on any unescaped apostrophe before the end and undo backslash escapes, so a test only passes if real JS would read the same value.

With that helper, the login test can feed a nick of O'Neil\2 through OnLoginResult and expect it back unchanged. The pay test can use cp_order_id o'1 and check it both in the SDK launch log and in the PayCallback answer. The ad test should expect the quoted string "no network". A new test can serve only a different versions file, so the expected one is missing. It then polls for the alert dialog, checks its message text, and asserts that no game URL was produced. The polling is needed because the fetch runs on its own thread.